The video call screen's WebView currently lets a page loaded from a file URL read other local files and reach any origin. The call page does not need this, so both abilities should be off to keep the page limited to its own content.

In VideoCallActivity the call WebView is configured with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), next to enabling JavaScript and the viewport settings. Scripts in a file-based call page can therefore read other file URLs and make requests to any origin. I set both flags to false explicitly instead of deleting the calls. That makes the intent clear and avoids depending on the platform default, which has varied across API levels. JavaScript stays enabled because the call page evaluates script injected from the activity. I still need to check that the call page does not load sibling local files or make cross-origin requests that relied on these flags.

In RandomCallTest I add a test that signs in a user and opens VideoCallActivity with the username, incoming and createdBy extras. It then reads web_view_call's settings and asserts that both getters return false. This stops a later edit from turning them back on.